When adding a new account row, the "new/updated/deleted" flag is raised before anything is saved. So if saving fails, callers still think a row was added, and the user gets no error message. Also, when a row is read back at taf level, the code field wrongly shows the moin value instead of the taf.

Right now, in the insert branch (kodom==0), pub_var.new_upd_del is set to 1 before any columns are written. If anything later throws, including qs_new.saveChanges(), the catch block only hides and disposes inee. That leaves the flag claiming a new row exists when none was stored. The pending insert on qs_new is also left open, and the user never sees why it failed. I will set the flag only after saveChanges() returns. In the catch block I will call qs_new.cancel() to throw away the half-built row, and show ex.getMessage() in a JOptionPane. Leaving the early assignment in place and resetting it to 0 in the catch looks simpler, but it would overwrite any value the flag already had before this insert. Setting it only on success avoids that.

read_art always puts the moin column into txt_cod. Saving puts the code into moin when moin_cod is 0 and into taf otherwise, so reading should follow the same rule. A test should check that a failed save leaves new_upd_del unchanged and that no row stays pending. It should also check that a row saved with a nonzero moin_cod shows its taf in txt_cod.